The gas station coupon list misbehaves after failures. When the network is down on pull-to-refresh, a request is still attempted after the toast. When loading fails, the header refresh keeps spinning, and a failed next-page load leaves the page counter advanced, so a retry skips a page. Also, a filter popup can reopen unexpectedly later. Failures should leave the list in a clean, retryable state.

In the refresh listener, the no-network branch shows a toast and calls bottomLoadMore.finishRefresh(), but it does not exit, so execution falls through into the request logic. I'll return right there. In loadGasStationListDataError, only finishLoadMore() is called, so a failed pull-to-refresh leaves the header animating. I'll call finishRefresh() there as well. The page index is probably incremented before the load-more request. On failure I'll step it back, but only when getPageIndex() is above 1, so a failed first-page load never goes below 1. Resetting in the error callback keeps the caller simple and covers every failure path in one place.

In the method that opens the RANGE, OIL or BRAND popup from the stored type, the field stays set afterward. If that method runs again for another reason, the last popup probably reappears, so I'll reset type to 0 once it is consumed. Tests should pin down four things: no request when offline, both header and footer stop on error, the page index rolls back but never below 1, and no popup opens on a second call.